Removing an album's downloads from the album screen does not fully work: the library side does not yet provide the steps that screen's removal relies on. Removing should take the album out of the download count, release only the tracks that no other download (such as a playlist) still holds, free their files and images, and drop the album's stored download. Otherwise shared tracks could be lost and storage could stay occupied.

LibraryController currently handles album favouriting and offline marking, but it has nothing for taking a downloaded album apart. The album presenter's removeDownloads chains three calls on its facade: removeTracks, then deleteFiles, then removeProduct. That facade is probably this controller. I will add those three Single-returning steps so each one feeds the next. removeTracks loads every stored product through historyRepository.getAllProducts. It gathers the track ids of all products whose hash differs from the removed one, and then fetches only those of the album's trackProductIds that are not in that set. Comparing by hash rather than by id probably keeps a playlist or podcast that shares a numeric id with the album from being skipped.

For deleteFiles I move each track's media, and its image if it has one, into the cache with cacheStore's promote calls, then flush once. I do not delete outright, so a track can still play from cache until pruning evicts it. removeProduct deletes the record with ProductType.ALBUM and passes the tracks on. Tests should check three things. A track also held by a downloaded playlist is not emitted. A track without an image still has its media promoted. The delete uses the album id and the ALBUM type.